Both branches of the screen content call the top-of-screen piece that takes the dismiss callback through `k5.l_2.t`, an unclear name that hides what the call does. That piece should be reached under a readable, descriptive name so the screen code is easier to follow and maintain, with no change in behaviour.

In both branches of ScreenContent the code reads the remembered `ig.g_2` as `onDismiss` and closes the group with `composerImpl.r(false)`. It then passes `onDismiss` (cast to `bg.a_2`), the composer and `0` to `k5.l_2.t`, and after that calls `k5.l_2.E(composer, 0)`. From where it sits, `t` probably draws the screen header, but nothing at the call site says so. The simplest fix is to call a well-named function on `cursor.CursorUtil` instead. I take this approach, not renaming `k5.l_2.t` in place, because that would touch everything else in that class. `E` and the `fc.f_2.q` call stay as they are.

The new function has to accept exactly the same arguments and behave like `t`, so the `d0`/`r(true)` and `Z`/`r(false)` group pairing described in the file's comment stays balanced. Other callers of `k5.l_2.t` still need a look to see whether they should move too. A test should check that both branches still render the header and that its dismiss action invokes the remembered callback.